CouponApplyCallback is hard to read and maintain because it refers to Play Services and AndroidX APIs through opaque short names. It implements an interface called only `g` and overrides a method `a`. It checks the location permission through `androidx.core.content.a_2.a`. A reader cannot tell that this class is a success listener or that the guard is a permission check. The wanted outcome is that the class refers to these APIs by their real names, matching the other callback classes being cleaned up, while behaviour stays exactly the same.

Right now CouponApplyCallback implements Consumer, Function, a Play Services tasks interface referred to only as `g`, and a datatransport interface. Its `a(Object result)` override treats owner as a StudioLocatorFragment and captured as a Context. It notifies the fragment first, then builds a location client. It requests the last location only when a check on ACCESS_COARSE_LOCATION returns 0. That check goes through `androidx.core.content.a_2.a`, which is an unclear name. Going by its arguments and the `== 0` comparison, it is a self-permission check, so it probably maps to ContextCompat.checkSelfPermission.

I plan to name the tasks interface OnSuccessListener and the override onSuccess, since the comment already says "Location settings satisfied". The permission check becomes ContextCompat.checkSelfPermission. MultiCallback and CartViewModelCallback make the same `g` to OnSuccessListener rename, with `a` becoming onSuccess. Doing it here too keeps the classes consistent, and a half-renamed interface would not compile. I will leave the datatransport interface, the location client class and the `ai.welraro` callback as they are. Their real identities still need a look, and guessing at them would be riskier than leaving them.

Behaviour must not move. The fragment notification stays ahead of the permission check. The request still happens only on a 0 result. The casts of owner and captured are unchanged. A test should show that onSuccess notifies the fragment whether or not permission is granted. It should also show that the last-location request is made only when coarse location permission is granted. I still need to check every caller that invokes `a` on this object as a success listener, and make sure nothing else calls it by the old name.